When the login request can't reach the backend, the app currently treats the attempt as a success, because a failed request returns the same empty result as a real login. A network failure should instead be refused with the general error message. The dialog should stay open and the user should not be logged in.

In ApiDataSource, login returns an empty string to mean success. But when an IOException is caught, it only logs "Failed to login" and then falls through to the same empty-string return. The comment there even warns that "" alone does not prove the login worked. Callers can't tell the two cases apart, so a dead network looks like a successful login. Register and resendConfirmationEmail have the same fallthrough, so I'll make all three return context.getString(R.string.error_general) after the catch. I could add a separate result type instead, but the string contract is already what the dialog shows, so returning the existing general error fits it without touching callers. The misleading comment then goes away.

For the test, I stop the backend so the request fails with an IOException. I wait for an alert dialog to appear, then assert three things: its message equals error_general, the login dialog is still present, and the activity isn't finishing. A finally block restarts NewsBackend and resets the synevio.backend property, so later tests still have a server.